The media picker screen reads the device's photos and videos as soon as it opens, without first asking the user for permission. On current Android versions that read fails or comes back empty, so users see a blank picker with no explanation. The screen should ask for media access when it opens: Android 13 and later need image and video access, while older versions need storage access. Once access is granted, the media should load. If access is refused, the user should be told why the picker needs it.

Today `SelectMediaActivity.onCreate` sets up the grid and adapter, observes `viewModel.photos`, and then calls `viewModel.loadMedia(contentResolver)` straight away. Nothing asks for a runtime permission first. The query therefore depends on the user having granted access earlier. If they have not, the grid stays empty and gives no reason. The permission also differs by platform: from TIRAMISU on it is `READ_MEDIA_IMAGES` plus `READ_MEDIA_VIDEO`, and below that it is `READ_EXTERNAL_STORAGE`. A companion `STORAGE_PERMISSIONS` array picked on `Build.VERSION.SDK_INT` keeps that choice in one place.

I'll register a `RequestMultiplePermissions` launcher as a property, so it is registered before the activity starts. Then `onCreate` launches it in place of the direct load. Other screens in the project wire their launchers through the shared `h_2` callback, some with a mode number, and with an unchecked cast to `ActivityResultCallback`. I'll follow that same pattern with mode 24, rather than overriding `onRequestPermissionsResult` through the older `ActivityCompat` route. What `h_2` does internally is unclear from its name, so its mode-24 branch needs a look to confirm it handles this activity.

On the view model side, `SelectMediaViewModel` needs a `permissionStatusLiveData` holding a `StoragePermissionStatus`, plus a way to reload media that can keep the current selection. The result callback should record GRANTED and load the media, or record DENIED and show an explanatory dialog. The result map may list only some of the requested permissions. A test passing just `READ_MEDIA_IMAGES` as true still expects a load, so probably any grant should count. The test should pin down both outcomes. A denial should set DENIED and show an alert dialog. A later grant should set GRANTED and leave `photos` populated.